The task tests in TaskTest announce a finished game install by building and broadcasting a package-added intent by hand, and they repeat those lines in three places. DownloadsTest has its own private helper that does the same and also idles the main looper, so the two test classes say "a package was installed" in different ways. I want one shared way for every test to report a package install, so the intent is built in one place. The task tests should also drain the main looper the same way the download tests do.

Today TaskTest calls RuntimeEnvironment.getApplication().sendBroadcast with a new ACTION_PACKAGE_ADDED intent for "package:com.example.game" in three tests: the normal install flow, the retry after reopening the task, and the "already done" case. It then goes straight to waitForDialog. DownloadsTest keeps a private static installed(pkg) that sends the same broadcast and then calls shadowOf(Looper.getMainLooper()).idle(). That makes two copies of the same idea, and only one of them idles the looper after sending.

I'll move installed(pkg) into AppTestBase as a protected static method. That means AppTestBase needs imports for Uri and RuntimeEnvironment. Now that RuntimeEnvironment is imported there, storeRegisteredUser can use the short name instead of the fully qualified one. DownloadsTest drops its private copy and its Looper import. It still imports Intent and Uri, probably for other uses, and I should check that those are still needed. TaskTest then calls installed("com.example.game") in all three places and drops its Intent, Uri and RuntimeEnvironment imports. I prefer the base class over copying the helper into TaskTest, because both subclasses already take their dialog and waiting helpers from there.

One change in behaviour: the task tests now idle the main looper before waitForDialog. The receiver probably runs during that idle, which should do no harm because waitForDialog polls until its condition holds. The tests should still check the same outcomes: the "Task Completed Plz Visit Tomorrow" dialog, the "Install Success" toast, the wallet reaching 100, and the "already done" dialog when the allowance flag is set.